The activity tests repeat the same three-step pattern at nearly every scheduled activation check: move the clock forward, take the next check request from the fake server, then wait for the screen to reflect the answer. Title comparisons are also written out as lambdas again and again. This makes the tests long and noisy, hides what each step is really asserting, and invites copy mistakes when the pattern is edited. I want these tests to read as a sequence of checks and their expected outcome. Test behaviour and coverage must stay exactly the same.

In MainActivityTest, most tests drive the activity through its polling loop by hand. They call advance with a delay such as 1200 after launch or 10_000 between polls. They then call next(CHECK) to pull the request off the fake server's queue, and call until with a lambda that compares title.getText().toString() to a fixed string like "●  ACTIVATED" or "●  WAITING FOR ACTIVATION". Some tests wait for player() != null or for a reload count instead of a title. checkShowsEachServerAnswer also parses the request body to assert device_code, device_token and app_version. The same three calls show up in about a dozen places, and the title lambda shows up nearly as often, including in assertCheckShows and in the offline waits.

There is no bug. The problem is readability and the risk of drift. Each check is really one unit: let the poll fire, receive it, see its effect. Spelling that out three times invites mistakes, such as forgetting to drain the request before the next advance. It also buries the part that varies, which is the delay and the expected state.

I will add two private helpers. check(afterMillis, shown) advances the clock, takes next(CHECK), waits on the given BooleanSupplier, and returns the request array. Returning it lets checkShowsEachServerAnswer keep reading index 1 as the JSON body. shows(expectedTitle) returns a BooleanSupplier that compares the title text. I am taking a BooleanSupplier rather than only a title string because several call sites wait on other things: the player existing, a reload count of 3, or a changed control_server_url in prefs. until presumably already accepts that type, since the lambdas pass to it today, but I should confirm its parameter type and import BooleanSupplier if it is not imported yet.

Order matters and must be kept. The helper advances first, then takes the request, then waits, exactly as the inline code does. In checkShowsEachServerAnswer the title wait used to come after the JSON assertions and now comes before them. That is harmless because the request was already captured and the assertions only read the sent body. In pollingFollowsTheServerIntervalAndStopsOnDestroy the boundary checks stay explicit: advance(9_999) and advance(14_999) followed by a null poll. Only the final one-millisecond step becomes check(1, ...), so the exact-interval behaviour is still pinned down.

Places that wait on the title without advancing stay as calls to until, now written as until(shows(...)). These are the offline state after server.stop, the "ACTIVATED · OFFLINE" wait, and the state after a pairing reset. assertCheckShows keeps its click-driven flow and its "●  CHECKING ACTIVATION" assertion, and only swaps in shows(expected). Steps that are not a single poll stay inline, such as the advance(250) and advance(950) sequence and the back-press timing of advance(1000) then check(200, ...).

There is no new behaviour to test. The test suite itself is what proves the change, so every test should still pass with the same assertions and timings. I will check that each replaced block used identical delays, and that no test relied on doing work between next(CHECK) and until that the helper now skips.